Book search suggestions fail because the search query never returns the columns the suggestion reader expects, and its column list is malformed. Separately, when saving a book id hits a database error and the data is moved to the new database, the id itself is never saved, and a later database failure is silently swallowed. Both should work reliably.

getSearchBookQuery selects id, titleB, titleE, authorId, authorName and authorNameE. The list ends in a trailing comma right before FROM, which is invalid SQL. Even without that comma, getSuggestionFromCursor reads bookId, authorNameBengali and authorNameEnglish, and no such columns exist in the book table. I could rename the reads in the cursor method, but its Javadoc deliberately documents those names. So I keep the names and alias the table columns to them in the query: id AS bookId, authorName AS authorNameBengali, authorNameE AS authorNameEnglish. I prefix the select list with bookRequiredKey, which probably supplies the other columns the suggestion needs. I still need to confirm that its contents do not clash with the aliases. The Javadoc then has to describe the aliases.

In the insert path, the inner SQLException handler calls updateDataToNewDatabase(book_id) and then stops, so the id is never saved. I retry insertBookId with the same arguments after the update. That retry only helps if failures surface, though. The later method logs the SQLException after database.close() and swallows it, so I rethrow it. Callers of that method may now see exceptions, and they need checking. Tests should pin down that a search returns suggestions with id and both author names filled in, and that an insert that first fails still leaves the id stored.